The garbage-cleaning screen binds its container view using an id from the design support library's resource class rather than the app's own resources. The same kind of foreign-resource lookup appears in the wallpaper preview. Both screens should resolve views from the app's own resource ids. Otherwise the lookup depends on an unrelated library's R class.

In the view binding for GarbageCleaningFragment, every field is looked up through the app's R except `container`. That one uses `android.support.design.R.id.container`, and a comment says so. The lookup only works if the library's id has the same value as the id in the inflated layout. It also ties the binding to that library's R class being present. The right id is the app's own `R.id.container`, the same one the layout uses. So I point the lookup there and drop the comment, which would no longer be true.

PreviewWallpaperRenderer has the same issue. It looks up `content` through `com.bun.miitmdid.R`, so those calls should move to the app's `R.id.content` too. A test should inflate the fragment layout and check that `container` binds to a RelativeLayout without throwing. I should also check that the preview's `content` view resolves to an ImageView inside a FrameLayout in both branches, because both branches cast it that way.